The splash data manager keeps a "waiting for location" flag that nothing uses in a meaningful way. It is set and exposed but never drives behaviour. This is dead state. Please drop it so the splash flow's location handling is simpler and easier to follow, without changing how the splash behaves.

Right now `SplashDataManager` stores `waitingForLocation` in two places. `setWaitingForLocation` writes it, and `onNoLocation` sets it to true when it shows the location-off prompt. The field is exposed through `isWaitingForLocation`. Inside this class, no decision reads it. The real work in `setWaitingForLocation` depends only on the `waiting` argument and on `dataLoader` being non-null: it shows the locating status and restarts the location check. `locationPrompted` is a separate flag that guards the one-time prompt, and it stays. So I can remove the field, its writes and the getter without changing behaviour here.

The risk is outside this class. Callers of `isWaitingForLocation`, probably in `SplashActivity` or its result handling, have to be found and either removed or rewritten first, or the build breaks. I'll keep `setWaitingForLocation` with its current signature because callers use it to restart the check. A test should confirm that calling it with false and a loader present still shows `splash_locating` and calls `startLocationCheck`. It should also confirm that calling it with true does nothing.